When a sales return's refund detail includes a refund record that carries no audit status, the return info screen should not offer to re-submit it. That row should hide its "apply again" action. A missing status should not be read as rejected, and this needs a test.

The return info screen loads the refund detail from /api/saleRefund/getFinanceSaleRefundDetail and lists the entries of refundAmountDetail in rv_return_record. Each row has a tv_again_apply view. The open question is what that view does when a record has only refundAmount and no audit status. The safe reading is that an unknown status gives the user no new application. Whether the adapter already behaves that way, or would show the button through a default branch or a null check, I still need to check in its binding code. This change only adds coverage in SalesDocumentsTest, so if the adapter does show the button, the fix goes there and not here.

The test stubs the detail endpoint with one record that has refundAmount "100" and nothing else, and opens SalesReturnInfoActivity with id "21". It waits until the adapter reports exactly one item, so the assertion does not race the network load. Then it asserts that tv_again_apply in row 0 is View.GONE. Checking GONE rather than INVISIBLE pins the row layout as well.